In the contraceptive pill notification settings screen, the comments around saving settings refer to a method named saveChangedFields. The code actually calls updateProfile with the list of field keys. Anyone adding a new setting and following the comments will look for a method that the code here does not call. The comments should name the method that is really used, so the maintenance guidance stays accurate.

saveSettings sets 16 values on the profile one field at a time. It calls getModel().saveProfile(profile), then getModel().updateProfile(profile, ...) with an array of 16 field-key strings. Two comments describe that array: the Javadoc warns that a new setter needs its name added to the list, and the inline comment explains that the strings are field keys, not Java setter names. Both say the list goes to saveChangedFields, but the call right below passes it to updateProfile. The method was probably renamed or replaced at some point and the comments were never updated, so they now point a reader at the wrong entry point.

The fix is to put updateProfile in both comments. Behaviour stays exactly the same: the key array, the order of the two save calls and the note that sync runs after both saves are all left alone. I also want to search the rest of the project for other saveChangedFields references in comments or docs and fix them the same way, since other files may be changing too. This only touches comments, so there is nothing for a test to pin down beyond the code still compiling.